The admin coach-profile editor caps its fields with bare numbers typed inline. The rejection note needs at least 3 characters, full name is cut at 160, title at 120 and motto at 300. The same kind of limits are also hardcoded in the coach education fields and the article editor. These numbers can drift away from the limits enforced elsewhere without anyone noticing. Each limit should be defined once and named, so every editor caps input the same way as the rules it mirrors.

Today CoachProfileEditor enables the "Вернуть" button only when the trimmed note has at least 3 characters and nothing is saving. CoachProfileEditorColumn truncates fullName, title and motto with take(160), take(120) and take(300). Nothing ties these literals to any other definition. Elsewhere, CoachEducationFields imports COACH_EDUCATION_FIELD_MAX and COACH_EDUCATION_MAX from data.remote, and the article editor imports POOL_ARTICLE_BLOCKS_MAX. So shared limits are becoming constants. In this file I replace the literals with NOTE_MIN, NAME_MAX, TITLE_MAX and MOTTO_MAX.

I don't add imports here, so those names have to resolve in this package scope. The article editor also uses TITLE_MAX, and it sits in the same sections package. Its title was capped at 200 while the coach title was 120. A single package-level TITLE_MAX cannot hold both values, so I need to check where each name is declared and what value it carries before assuming they match. I also keep the comparison as >= and keep the trim, so the button still turns on at exactly NOTE_MIN trimmed characters.

A test should pin that a note of NOTE_MIN − 1 trimmed characters leaves the button disabled and NOTE_MIN enables it. It should also check that pasting overlong text into each field truncates to the named maximum.